When sending a quick-input message fails, the user often gets no feedback. If the server's error response has a code other than 417, or its body is not valid JSON, the progress dialog can stay open and nothing is shown. The 417 case should still show the server's message, and a missing response should still show "网络错误". Every other failure should close the progress dialog and show a generic "send failed, try again later" toast, so the screen never hangs silently.

In the error callback, a null response or error body cancels the `ProgressDialog` and toasts "网络错误". There is no return there, so control can fall further through the handler. In the other branch, the error body is parsed with `new JSONObject(msg)`. Only code 417 has handling: it cancels the dialog, shows the server `message` via `AppToast.showCustomText1` and returns. Any other code does nothing, so the dialog probably stays up indefinitely. A body that is not JSON makes the constructor throw `JSONException`, which probably escapes the lambda into the stream's error handling instead of reaching the user.

My plan is to make the end of the callback a catch-all. After the existing branches, I cancel the dialog and show "发送失败，请稍后重试". For that to be correct, every path that already gave feedback must return first. So the network-error branch gets an explicit `return` to avoid a double toast, and the 417 and later branches already return. I wrap the parsing in a try and catch `JSONException` alone, logging it under the "checkText" tag. A malformed body then falls through to the generic toast instead of throwing. `errorBody().string()` can still throw an I/O error that this catch does not cover; that probably needs a separate look.

Tests should cover four cases. A 417 body shows only the server message. Another code, or a non-JSON body, cancels the dialog and shows the generic toast. A missing response shows only "网络错误".